When a chat screen opens, its toolbar does not say who the conversation is with. A one-to-one chat should show the other person's nickname, and a team chat should show the team's name. Without that, users cannot tell at a glance which conversation they are in.

The session activities derive from UI, which finds the Toolbar declared in the layout. Calling setTitle on the activity only updates the activity's own title, and that text never reaches the layout's Toolbar, so the bar stays blank. Neither TeamMessageActivity nor P2PMessageActivity sets a title in the first place. I am overriding setTitle in UI so it also writes to the toolbar when there is one. That is simpler than having each activity reach into its toolbar. TeamMessageActivity can then set the team name in onCreate through UserInfoHelper.getUserTitleName. For P2P chats the contact's profile may not be cached locally yet, so I ask the user info provider to fetch it asynchronously and set the title in the callback.

In ChatJobsTest, the team case should assert that the toolbar texts contain "公园居民群" once the message shows. The P2P case should assert that the visible toolbar contains "乙", the peer's nickname.